The video-call wrapper is hard to read because of its naming. Variables are misspelled ("lavel", "soulVal"). A ZegoUser built from the student's own details is called "laoshi", the word for teacher. The overridden SDK callbacks use placeholder parameter names such as i, i1 and s. The public setter for the teacher-on-platform listener carries a stray "m" prefix. I want the names cleaned up so they say what each value is, with no change in behaviour. Misleading names here make the login, publishing and sound-level code easy to misread.

The wrapper logs into a Zego channel and publishes the student's stream. In the setup path and again in the rotation handler it builds a ZegoUser from LiveClassManager's class info, from the user's id and name. The inline comment says this returns the student's information, yet the variable is named laoshi, which means teacher. That is the worst offender, because a reader would reasonably think the wrapper logs in or publishes as the teacher. I'll rename it to student in both places, along with its uses in loginChannel and startPublish.

The sound-level callbacks store the result of translateLevel in a local spelled "lavel" before passing it to the listener. translateLevel itself takes a float called "soulVal". Both become "level" and "soundLevel". The thresholds stay exactly as they are: below 5 gives 0, below 10 gives 1, below 40 gives 2, below 70 gives 3, otherwise 4. The comparisons stay strict, so NaN still falls through to 4, as the doc comment says. I am only renaming the parameter and touching nothing in the comparisons.

For the anonymous callback implementations, Java lets me rename override parameters freely, since the names are not part of the signature. onVideoSizeChanged gets streamId, width and height, and onCaptureVideoSize gets width and height. onMixStreamConfigUpdate gets errorCode and mixStreamId for its first two arguments. onAuxCallback's int becomes dataLength. These names are my best reading of what the Zego SDK passes, and I should check them against the SDK's callback declarations so I don't swap in something wrong. A wrong name is worse than i1. These bodies are empty or return null, so nothing reads the names at runtime.

mapStudentPublishStreamUrl assigns the concatenated string to a local and returns it straight away. I'll return the expression directly. The format stays "_" + classId + "_" + studentId + "_" + 1, which matters because the comment notes that publishing, the start message and the stop message all rely on this one method producing the same id.

The only change visible outside the class is setmTeacherIsPlatformListener becoming setTeacherIsPlatformListener. The "m" prefix belongs on the field mTeacherIsPlatformListener, not on the accessor. ThreePartsClassRoomPresenter calls the setter, so that call site has to change in the same step, or the build breaks. I should search the project for any other callers before renaming. I'll leave setmOrientationListener on the activity alone, since it's a different class and out of scope. The field mSoundLeveListener is also misspelled, but it's private. Renaming it touches many lines for little gain, so I'm leaving it for now. The setter's "lister" parameter stays too.

Testing is about proving nothing moved. translateLevel is private, but if I can reach it, I'd pin the boundaries: 4.9 gives 0, 5 gives 1, 10 gives 2, 37.5 gives 2, 40 gives 3, 70 gives 4, and NaN gives 4. The stream id for class 9 and student 7 should remain "_c9_s7_1"-shaped, matching the example in the comment. Beyond that, a successful compile of the presenter and a manual video call are enough, with the login, publish on rotation and the sound-level meter all unchanged.